The circular wave gauge loses its caller-set text sizes whenever the view is resized. If a screen calls setTextSize or setUnitTextSize before layout, the value and unit labels jump back to their default sizes after the first layout pass. The wave level has a similar fault: if the percent is set before the view is measured, the level is worked out against a height of zero and sits in the wrong place until the percent is set again. Both text sizes and the wave level should stay correct across layout and later resizes, with no extra calls from the screens that use the gauge.

Right now the size-change handler calls setupPaints on every resize, because the paint geometry depends on the view size. That method resets valuePaint and rebuilds it with a text size of 40dp. setupUnitPaint resets unitPaint and rebuilds it with 16dp. setTextSize and setUnitTextSize only write to the live paint and never record the value anywhere. So any size a caller sets before layout, or before a later resize, is reset to the default. The wave level has its own timing problem. setWavePercent computes minWaveY from viewHeight, and the comment there already says that calling it before layout targets a level derived from height 0. Nothing recomputes it once the real height is known.

For the text sizes, I will keep the requested sizes in two fields, customValueTextSize and customUnitTextSize, starting at 0 to mean "use the default". The two setters store into these fields as well as applying the size to the paint right away, so the current behaviour stays the same when the view is already laid out. The paint setup reads the stored size when it is greater than 0 and otherwise uses the 40dp or 16dp default. I considered dropping the reset calls in setup, but the resets clear other state the rebuild depends on, so storing the values is the safer choice. One edge case: a caller passing 0 or a negative size gets the default. That seems reasonable, because a non-positive text size is meaningless anyway.

For the wave level, the resize handler will call setWavePercent(wavePercent) again after setupPaints, so minWaveY uses the laid-out viewHeight. I will guard this with waveColors != null. waveColors is first assigned inside setWavePercent, so a null value means the percent was never set, and the gradient and text-gradient work should not run early. Calling it again also rebuilds both gradients and updateTextGradient on every resize. That costs a little, but resizes are rare. The comment on the minWaveY line should then say that the size-change handler recalculates it.

A test should set custom value and unit sizes before layout, trigger onSizeChanged (and a second resize), and assert that the paint text sizes keep the custom values. It should also check that the defaults apply when no size was set. For the wave, it should set a percent before layout, then lay out at a known height and check that minWaveY matches the formula using that height. A view whose percent was never set should resize without error.